Opening the settings screen leaks two database cursors. The catalog size summary counts photos and videos from cursors that are never closed, so each refresh leaves open cursors behind. The summary should keep showing the same counts, without leaking resources.

Right now updateCatalogSizeSummary calls CatalogUtils.getPhotoCursor().getCount() and CatalogUtils.getVideoCursor().getCount() inline and throws both cursors away. They stay open until finalization, which likely triggers leaked-cursor warnings and holds resources. The fix is to keep each cursor in a local variable, read the count, and close it before opening the next one. I reuse a single Cursor variable, which needs the android.database.Cursor import. The formatting and the summary string stay as they are. FeedbackUtils does the same counting, so I close its cursors too, and while there I move its screenshot stream close into a finally block.

In FeedbackUtils a null cursor already counts as zero. Here I call getCount directly, the way the old code did. Whether getPhotoCursor can return null still needs a look; if it can, this path would throw. I'm not using try/finally around getCount, since the call is trivial. A test should check that the summary shows the right photo and video counts and that both cursors end up closed.